The manage-account semantics callback sets the "delivery" tag through an opaque helper call, `r_2.j`, whose name says nothing about what it sets. I want it to read as the standard Compose semantics assignment, so readers and tests can see plainly that it sets a test tag.

In `ManageAccountStateCallback`, the case for id 8 casts `value` to `SemanticsPropertyReceiver` and passes it, with the literal "delivery", to `r_2.j`. The comment only says it "applies" the string. Elsewhere in the codebase, the same helper is being replaced by `testTag` assignments, so `j` is probably the test-tag setter. In the same way, `g` maps to `contentDescription` and `i(0, …)` maps to `role = Role.Button`. I will write `(value as SemanticsPropertyReceiver).testTag = "delivery"`, keep the `Unit` result, and swap the import from `r_2` to the `testTag` extension. I will assign through the standard property rather than keeping a wrapper, because the property is the public API and says what it does. The other ids stay as they are.

The literal "delivery" must stay exactly the same, because UI tests probably look the node up by that tag. A test should check that invoking id 8 leaves a semantics node tagged "delivery". I should also make sure no other code still uses `r_2` after these edits.